The mirroring session test claims to follow the mirroring screen, but it never opens that screen. Setup feeds the display metrics and the capture grant straight into the controller and starts mirroring there. As a result, nothing checks that the screen asks for screen capture, passes the granted result on, starts the session, and then shows its "mirroring" view. The main mirroring test should start from the screen and answer its capture request, so a broken screen fails the test. The sound and receiver-request tests can keep starting from the controller.

Today setUp does everything up front. It idles the main looper, starts a LoopbackReceiver posing as a SamsungTV, and applies the target parsed from the receiver's QR code. It then sets display metrics from the application resources, calls onActivityResult with RESULT_OK, the loopback capture grant and PeerType.Client, and asserts tryStartMirror. Every test therefore begins with mirroring already requested. The class comment says this is how the mirroring screen drives things, but MirroringActivity is never built. Its capture request, its result handling and its UI could all break without any test noticing.

I'll keep only the target step in setUp, since the QR code stands for the pairing that happens before the screen opens. The rest goes into a private helper that does what the screen does once capture is granted: display metrics, onActivityResult, tryStartMirror. mirrorsSound and followsReceiverRequests call this helper first, so their behaviour and assertions stay as they are. Only mirrorsScreenToReceiver changes its starting point. I'll also reword the class comment so it no longer claims the screen drives every test.

In mirrorsScreenToReceiver I build MirroringActivity with Robolectric's buildActivity and setup. I take the next activity started for result from its shadow and answer it with receiveResult, RESULT_OK and the loopback grant. I could call onActivityResult on the activity directly, but that would skip checking that the screen launched a capture request at all. Using getNextStartedActivityForResult makes the test fail if the screen stops requesting capture. If nothing was started, that call probably returns null and the test dies at capture.intent. That is crude but still a failure.

The rest of the test stays the same: the "ScreenMirror:" first line within 20 seconds, the exchanged client info, and a begin with "video/avc". Those assertions now also prove that the screen set metrics and started the session itself. If it doesn't, the first poll times out. After the controller reaches MirrorState.Mirroring, I idle the main looper again, because the screen's view update is probably posted there. Then I assert that connection_done_mirror_container is VISIBLE, which pins the user-visible result and not just the controller state. The frame-injection part afterwards is untouched. The activity isn't torn down explicitly, so it still needs a look whether the controller singleton carries state from this test into the next.

Nearby code also needs a fix. The browser and Tesla mirror activities call setRemoteName with "browser" and "tesla", and ConnectFailActivity fills MIRROR_BY from getRemoteName. So the mirroring source is stored in the field that otherwise holds the remote's name, and it overwrites that name. I'll have those activities call setMirrorSource. I'll give MirrorController a getter for mirrorSource, which ConnectFailActivity uses for MIRROR_BY, and leave getRemoteName for the real remote name. That keeps the name taken from the QR target from being clobbered while the screen is up.

The test should pin down four things. The screen requests capture on its own. The granted result reaches the controller and starts a real session against the loopback receiver: handshake, client info, begin. The controller reaches Mirroring. The screen then shows its connected container. The other two tests keep covering audio and receiver requests without depending on the screen.